The flow wrapper compares the collect result against a suspension marker reached through an unclear helper reference (i4.a_2.COROUTINE_SUSPENDED). That hides which sentinel the check depends on and is easy to get wrong. It should compare against the standard Kotlin coroutine suspension marker, so the check reads plainly and matches the standard library. Other files are moving to standard Kotlin library calls in the same way.

In AppFlowWrapper, each of the three variant branches wraps the downstream collector in an AppFlowCollector carrying the variant (0, 1, or 2) and this.$app. Each branch then calls flow.a with the continuation. If that call returns the suspension marker, the branch passes it up. Any other result becomes Unit.INSTANCE. The marker comes from i4.a_2.COROUTINE_SUSPENDED, which says nothing about what it is. The comparison is by identity, so it only works if that field is the exact object the coroutine machinery returns. I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics instead, which makes the dependency explicit. This matches the other files, which swap unclear collection and string helpers for CollectionsKt and stdlib extension calls. Keeping the reference indirect would not be consistent with them.

Nothing else in the method changes: the wrapping, the variant numbers and the Unit replacement stay as they are. I'll add the IntrinsicsKt import. I should check whether anything else still uses i4.a_2. A test should collect through each variant twice. With a flow that suspends, the caller must get the suspension marker back. With a flow that finishes at once, the caller must get Unit.